Each time the profile details on the MyDataNext2Activity screen are submitted, a brand-new Volley request queue is created and never shut down. Repeated submissions and leaving the screen leave these queues and their threads behind. Submissions should reuse one queue, and it should be released when the activity is destroyed.

Right now postPutInfo calls Volley.newRequestQueue(this) on every submission. Each call builds a RequestQueue that starts its own dispatcher threads. The queue is only a local variable and is never stopped, so every tap leaves another set of threads running. Those threads also keep the activity reachable after it is gone, and a request that is still in flight can call back into a destroyed activity.

I'll keep the queue in a field and create it lazily the first time postPutInfo runs, so later submissions reuse it. A shared app-wide queue would also work, but I don't want to check or change other classes for this fix, so the activity owns its queue. In onDestroy I call queue.stop() and set the field to null before super.onDestroy(). The null check covers the case where nothing was ever submitted. A test should confirm that repeated submissions reuse a single queue and that destroying the activity stops it.